The profile-edit screen needs test coverage for two cases it does not exercise yet. If the user opens the camera to change their avatar and backs out without taking a picture, nothing should happen: no upload, no error, and the photo chooser should stay open. A user who has never set a birthday should still be able to open the birthday picker and pick a day, and get the right star sign. Both are ordinary situations, and a failure in either breaks the screen for real users.

The test `eachEditIsSavedShownBackAndKeptAfterARestart` always creates its user with the birthday "1992-04-05". On the avatar path it starts the camera, writes a JPEG to `Utils.path` and returns `RESULT_OK` right away. So the test never sees a user with no stored birthday, and never sees the camera come back cancelled. Those are the cases where the activity's result handling and birthday handling probably assume data is there. The result handler may act on a null intent or a missing file, and the picker may try to parse an empty date string. Both need a look in the activity itself, and any guard that is missing has to be added there.

In the test I create the user with an empty birthday and keep the rest of the flow as it is. After the camera intent is captured, I deliver `RESULT_CANCELED` with null data before any image file is written. That ordering matters: it checks that a cancel does not go on to read or upload a picture that does not exist. Then I assert that `ShadowDialog.getLatestDialog()` is still showing. After that the normal `RESULT_OK` path runs and must still end in "上传照片成功". The birthday step already asserts that the popup shows after the `rl_birthday` click. With no stored birthday, that same assertion now covers the empty case, so I only update the comment there.

The upload-photo screen uses the same chooser and camera flow, so its test gets the same cancel check. That check needs `assertTrue`, the environment and media-store imports, and the `MediaScanner` provider from this test, so `MymessageActivityTest.MediaScanner` has to be reachable from the other test class. I reuse that provider rather than defining a second scanner.